The Mongo listener started through the command-line launcher is only tested on the Informix back end, and only for plain collection operations and drop. Nothing checks that a Mongo client can run server-side JavaScript (both the eval helper and a raw eval command with args) or list collections. Nothing shows that the launcher also works when the url names a generic JDBC driver or the in-memory hashtable store. I want tests that prove these paths work end to end from a stock MongoClient. Then regressions in command handling or in the other back ends get caught.

Right now the test class starts a single listener in its class setup. It uses the Informix sysmaster URL with listener.type mongo on PORT, then finds that listener in ListenerManager so it can be shut down later. The existing test drives inserts and drops and checks that dropping a missing collection gives "ns not found". That covers only one back end and a narrow set of commands. Eval, listCollections and the non-Informix storage paths are never exercised through a real driver.

For eval, the shared listener has to allow JavaScript evaluation, so I add command.eval.enable=true to the setup properties. I believe the listener already reads that key, but I should confirm it is the exact name it checks. The new test uses a fresh database, "evals". It calls db.eval with a two-argument function and expects 5.0. JavaScript numbers come back as doubles, so comparing with the integer 5 would fail on type. Then it sends a raw eval command with an args list and reads "retval", which checks that args pass through the command form as well. After one insert into "things", it runs listCollections and reads the first entry of cursor.firstBatch. Because the database is fresh, "things" should be the only collection there. If the listener ever reports system collections first, that assertion is the part that would break.

The other back ends need their own listeners, because the class-level one is tied to the Informix URL. I considered pushing more setup into @BeforeClass. But each back end only needs one scenario, and the same scenario at that. So a private helper, insertFindUpdateRemove(port, url, dbName), fits better. It starts a listener through ListenerCLI.start with the given url, connects a MongoClient, and runs insert, find, $set update, remove and a final count. In a finally block it closes the client and shuts down whichever listener is on that port, using the same ListenerManager loop the class setup uses. That way a failing assertion doesn't leave a port bound for later tests. The two listeners get distinct ports, 28180 and 28181, so they can't collide with PORT or with each other.

For the generic JDBC case, the url is the JSON-like form naming driver and url. I use an H2 in-memory database. DB_CLOSE_DELAY=-1 keeps it alive after I close my setup connection. DATABASE_TO_LOWER=TRUE makes the unquoted table name come out lowercase so it matches the collection "people". I create the people table with name and age columns first. A generic JDBC back end probably can't create a relational table from a document, and the test is about serving existing table rows. H2 also needs to be on the test classpath, which still needs a look in the build.

The hashtable back end uses the url "hashtable:" and database "test" and needs no setup.

The assertions compare age against Integer literals 40 and 31. For hashtable the stored value should come back as the Integer the driver sent. For H2 an INT column should also map to Integer, though if the JDBC layer widens types that check would show it. The final count of 1 pins that remove deleted only bob and that the update didn't duplicate ann. Together these tests pin the round trip of each CRUD verb rather than internal state.